Sharing from the file detail screen no longer builds, because its call to the recording share sheet still uses old argument names. The detail screen should open the same share sheet as the files list, with the same title, summary, password and create-share behaviour, and compile again.

In FileDetailActivity the share action calls RecordingShareSheet.show with the arguments context, title, summary, onLoadShareSettings, onEnsureSharePassword and onCreateShare. The files list fragment is being moved to a single set of names: activity, title, summary, updateShareSettings, ensureSharePassword and onCreate. The show signature probably changes to match, so the detail call stops compiling. The old name onLoadShareSettings was also misleading, because the lambda actually calls recordingShareRepository.updateShareSettings.

I only rename the arguments. Each lambda body stays the same, and so does the computed title and summary. Passing this as activity works because the class is an activity. I still need to check RecordingShareSheet itself and look for any other callers. A test, or at least a manual check, should confirm that the detail screen's share sheet updates settings, ensures the password and creates the share the same way the list does.